The NFC recharge screen's handler, like many other handlers in the app, decides between a failed and a successful HTTP reply by comparing msg.what with the bare numbers 101 and 102. Nothing in the code says what those numbers mean or where they come from, so a reader has to guess, and a typo or a change in the HTTP helper would silently send replies down the wrong branch. I want every such check to refer to the HTTP helper's own named result codes, with no change at all in what the recharge flow does.

The handler in NFCChargeMBDActivity switches on msg.arg1 to tell which request came back: 2 for http(), 3 for quancunconfirm(), 4 for http2(), 5 for http3(). Inside each branch it tests msg.what against 101 for a failure and 102 for a reply body. On failure, case 2 dismisses the dialog and shows dialog4, case 4 dismisses the dialog and finishes into another activity, and case 5 simply carries on with quancunApply(tag). On success each branch parses msg.obj as JSON. The literals carry the whole meaning, and one comment in MerchantActivity even has to spell out that 101 is a connection failure and 102 carries the body.

These codes belong to XUtilsHelper, which posts the messages. So the checks should read XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, with XUtilsHelper.NULL where a handler also tests 100, as ForgetPwdActivity does. I prefer this to a private constant in each activity, which would only scatter the same numbers again, and to a helper method on the message, which would be more than a rename calls for. The constants must be static final ints holding exactly 100, 101 and 102, so every branch stays where it is. They also have to be compile-time constants, because several other handlers use them as switch case labels. In this file they only appear in if comparisons, so that limit does not bite here.

I am careful to touch only the msg.what comparisons, never the msg.arg1 case labels 2 through 5, which identify the request and are a separate matter. Every case that had a failure and a success check gets both swapped, so no branch is left mixing a literal with a constant. This file has no 100 check, so NULL does not appear here.

Several other activities need the same replacement, and some need a new import of com.solrofen.nannsmk.http.XUtilsHelper. Whether this file already imports it still needs a look. A test should pin down that the constants equal 100, 101 and 102, and that with msg.arg1 set to 2 and msg.what set to the failure code, dialog4 is still shown.